The dispatch method in RegistrationLambda is hard to read. Nearly every case fetches an item from the payload list by index and passes it to the owner's h method. Yet each case uses its own suffixed local names, such as itemIndexA2, uiB2 and result13, so cases that behave identically look different. The weighted-list case is also confusing: it calls a running sum "currentAlloc" and the packed value "align". Please make the locals uniform and descriptive so a reader can see at a glance which cases are the same. Behaviour must not change at all.

The method switches on a case number and each case works on `payload`, `owner` and `arg1`. Cases 4 to 6, 14 to 28 and the default all have the same shape. Each converts `arg1` to an int via `Number.intValue()`, gets that element from `payload` cast to `List` or `ArrayList`, casts `owner` to a handler type and returns its `h(item)` result. The handler type is `FunctionHandler`, `UiCallback` or `JsonSetupLambda`. The first case in the file takes a `List` out of `weighted.c`. For each element it reads the `.a` field of `C.b_2` as an int. It calls `((C.n_2) payload).a(runningSum, weight)` to get a long, wraps that in `a1.a_2`, and pairs it with an id that starts at `weighted.b` and counts up.

The problem is naming only. Every case block has its own scope, so there is no need for names like `itemIndexR`, `argValue3`, `uiF2` or `result17`. They look like they avoid clashes, but there is nothing to clash with. They make a reader compare each case token by token to find out they are the same. In the weighted loop, `allocSize` is really the element count. `currentAlloc` is a running total of weights, and `weightDepth` is just the weight. The long from `C.n_2.a` goes into `a1.a_2`, and I read that as a packed constraints value, though its exact meaning still needs a look in `a1.a_2`. The name `align` says nothing useful.

My plan is to use the same three names in every index case: `index`, `item`, and `handler` for the cast owner, whatever its type. The result stays as `result`. Block scoping makes this legal in every case, including the default branch. In the loop I will use `weightCount`, `weight`, `weightSum`, `packedConstraints` and `constraints`. I thought about merging the identical cases into fall-through groups, or moving them into a helper. That would change control flow and cast targets, and the cases cast to different handler types and to `List` versus `ArrayList`. An `ArrayList` cast on a non-ArrayList throws where a `List` cast would not, so I keep every cast exactly as it is. This is a rename, not a restructure.

Two edge cases matter. The comment in case 4 states the existing contract: `arg1` must be a Number within bounds, or `get` throws `IndexOutOfBoundsException`. Renaming does not touch that. The other is in the loop. The running sum must still be passed before it is incremented, so the first entry gets offset 0 and each later entry gets the sum of the weights before it. `currentId` must still increment after each add. I will keep the statement order as it is, with `weightSum += weight` last. The now-redundant `sourceSize` and `weightCount` both read `source.size()` and I leave both alone.

Nothing outside this method refers to these locals, so no other file needs changes. The name `handler` in the `UiCallback` cases is slightly loose, but it matches the role the object plays in all three owner types. That is the point of making the cases uniform.

A test should pin down behaviour for the weighted case. For a list of weights such as 2, 3, 5 with start id 10, check that `C.n_2.a` receives the pairs (0,2), (2,3) and (5,5), and that the ids come out as 10, 11 and 12. For a sample of index cases, check that `h` receives the element at the given index and that its return value passes through unchanged. Also check that an out-of-range index still throws `IndexOutOfBoundsException`.